Once billing becomes available for the logged-in user during a session, the shop button appears on the main screen, but the left side menu still lacks its shop entry. It only shows up after leaving the screen and coming back. The side menu should offer the shop right away, like the button does, so the two stay consistent.

In BriscadosActivity, the billing callback marks the user's billing as enabled and starts loading complements. Nothing touches the left menu fragment, though. IzquierdaListFragment builds its entries and the matching destinos in a private cargaMenu, which runs only while the fragment is being set up. The list of texts probably depends on the user's billing state, so a menu built before billing was confirmed stays stale. My plan is to make cargaMenu public and call it from that callback. I guard the call with menuIzquierda.isAdded(), because the callback can arrive when the fragment is not attached, and rebuilding the list then would have no list to fill. Recreating the fragment or the whole activity would also work, but it is heavier and would lose state the user can see. Refreshing the data in place is enough.

In CuentaTest, after checking that btnshop is visible and that the pending movements list has its adapter, I want to check the left menu without leaving the screen. It should have 6 entries, and the entry at position 2 should read pan_menu_tienda. Clicking it should open TiendaActivity, which shows that destinos was rebuilt in step with the texts.